When Config is serialized, its optional list fields (rules, chatRules, apps, languages) are handled oddly: the check that decides whether a default value should still be written is made without naming which element it is about. That makes it impossible to drop a default list per field. Each optional list should be written or omitted based on its own element index, so a format's default-encoding choice is honoured field by field.

Right now the Config serializer writes version, user and settings unconditionally, then handles each optional list by calling output.v(descriptor) and writing the list if that returns true or if the list differs from EmptyList. The v call takes only the descriptor, so the answer cannot depend on which element is being considered. A format that wants per-element behaviour never learns whether it is being asked about rules at index 3, chatRules at 4, apps at 5 or languages at 6. The kotlinx encoder API already has shouldEncodeElementDefault(descriptor, index), and each block already knows its index because it passes it to encodeSerializableElement, so I'll call that with 3, 4, 5 and 6. The comparison against EmptyList and the array of serializers stay as they are.

The same pattern appears in CatalogApp and Device, so I'll update those alongside, including Device's nullable lastSeenAt, which moves to encodeNullableSerializableElement with StringSerializer on encode and decodeNullableSerializableElement on decode. A test should use a format that reports a different default-encoding answer per index and check that an empty chatRules is omitted while an empty apps is written, and that non-empty lists are always written.